When a PaymentTypeInfoList is passed through a Parcel, such as between activities or when state is saved and restored, it arrives without the server's field errors, info messages, message parameters and presentation errors. Callers on the receiving side then see no errors or messages that the original object held. The messages should survive parceling so that the UI can still show them after the object has been recreated.

Right now writeToParcel writes the PaymentTypeInfo list and the four length ints, and the Parcel constructor reads back exactly those. The message fields inherited from AAMessage (mFieldErrors, mInfoMessages, mMessageParams, mPresentationErrors) are never written, so a recreated instance has them null. mExpiryDateMaxYearsFromNow is also not written, and the constructor comment already says it comes back at its default. I'll leave that alone and only add the message strings.

I'll add the four strings with writeString after the existing ints and read them with readString in the same order in the constructor. Both sides must list them in the same order or every later field shifts. The raw strings alone are probably not enough, because AAMessage likely builds its parsed message structures in initAAMessages. So after reading I'll call initAAMessages, but only when mFieldErrors is non-null. That skips parsing for an object that never had messages and avoids feeding nulls into it. That method still needs a look to confirm it handles a null in one of the other three strings. I'll update the constructor comment to say the message strings are now written too. A test should parcel an instance with messages set, unparcel it, and check that the lengths, the list and all four message fields match. It should also check that an instance without messages round-trips cleanly.